The binding class for a single signup term row (a CheckBox and its term text inside a LinearLayout root) can only be built by its private constructor. Code holding an already-inflated row view has no way to get a binding for it. It needs a public way to bind that view, and it should fail with a clear, ID-specific message when a required child is absent.

Right now WidgetSignupTermItemBinding has fields, a private constructor and getRoot, but no static factory. Callers outside the class can't obtain an instance. The sibling bindings being reworked alongside it, such as ItemTermBinding and ActivitySignupTermBinding, expose a static bind(View) that uses ViewBindings.findChildViewById for each required id. This row should follow that same pattern so every binding is used the same way. I'll look up R.id.checkBox and R.id.termTextView, cast the root to LinearLayout, and construct the binding.

For a missing child, I use the labeled-break form so there is one exit point. It resolves the failing id's resource name and throws NullPointerException with "Missing required view with ID: " plus that name. I'm not adding inflate here, since the row is probably inflated by its custom view. Tests should check three things: a correct layout binds both fields, each missing id produces its named message, and a non-LinearLayout root fails the cast.